The campaign search screen and a user's campaign list both load ten campaigns, then page in more when you pull up at the bottom. What happens when one of those page requests fails is not covered by any test. After a failed page, a later pull up should still load the missing campaigns rather than skipping or stalling. I want a test on both screens: twelve matching campaigns, a refresh, a failed page that shows a toast, then a successful page that shows all twelve. Other list screens, such as task search, need the same "fail this one request" setup, so it should be shareable.

The harness runs a YzServer that dispatches each request by its module/action path through a handlers map. I see no way to make a single endpoint fail for one interaction and then recover. Tests already drag pull views with NoticesTest.drag and wait for rows through campaigns(screen, n). After a failure, a screen might have moved its page index forward or left a loading flag set. The next successful pull would then fetch the wrong page or nothing, and that is exactly what a test should expose. The app-side fix, if one is needed, belongs in the screens, and I still need to look at how each one counts pages.

To fail one path, I take its Handler out of the handlers map for the length of one drag, then put it back. That leaves every other route untouched and needs no new fault switch in the server. The field is private, so I reach it by reflection. I remove and restore the handler inside synchronized (server.store), because the server thread probably reads the map under that lock. I reset ShadowToast before the drag and wait until any toast appears. That gives the screen time to finish handling the failure before the handler returns, so the next pull cannot race a late error. I make the helper static and package-visible and give it the path as a parameter. HelpOthersTest can then reuse it with "task/listV3" for task search and task lists.

Each screen follows the same sequence. First it must show ten rows. I drag down 600 to refresh and wait for the loading dialog to close. Then I select row 9 and idle the main looper so the list sits at its end. Next I drag up 600 while "activity/list" fails, then drag up again normally, and require twelve rows.

The test creates a student with twelve campaigns titled "翻页1" to "翻页12" and logs in. On the search screen it fills the query with "翻页" and taps search_clear before expecting ten rows. It runs the sequence there and again on userCampaigns(0). Twelve campaigns against a first load of ten leaves a second page of exactly two. That shows that the retry fetched the page the failure missed, not a later one, and that nothing stayed stuck.